The background cache-sync task in BackgroundTask is hard to read because its local names and comments describe the wrong things. The value that holds whether storage is available is named as if it meant "Wi-Fi connected". The value that holds whether downloads are allowed is named "online". The comments talk about Wi-Fi and "protected" items, which have nothing to do with what the checks test. Anyone reading or changing the availability and download rules is misled. The names and comments should say what is actually checked, and behaviour should stay exactly the same. The sibling cache-sync tasks need the same cleanup.

Right now the task reads DeviceState.isStorageAvailable() into a local called wifiConnected and DeviceState.isDownloadAllowed() into one called online. The first value is used twice. Once it gates whether an available cache entry stays available, together with audio.isCachedFile(key). Once more it does the same job in the later loop over playlist indices. The second value gates whether a QUEUED entry is sent to audioCacheService.download, and then only for cacheable, non-local items. The comments talk about Wi-Fi being connected and items being "protected". So a reader is led to think availability depends on network state, and downloads on being merely online. Neither is true: one is a storage check and the other is a permission or policy check.

I'm going to rename the locals to storageAvailable and downloadAllowed and rewrite the comments to say that an entry stays available only if storage is readable and the file is cached, and that queued entries download only when downloads are allowed. I considered keeping the names and fixing only the comments. The conditions are spread across two loops, though, and a misleading name at each use site works against any comment. The method calls themselves already say what is meant, so the locals should simply match them.

Nothing about evaluation changes. The same two DeviceState calls run in the same place, and every condition keeps its exact shape, including the negation around the conjunction with isCachedFile. The later loop's condition must use the renamed variable too, or the code won't compile. The other cache-sync tasks have the same mislabelled locals (wifi/dl, networkAvailable/wifi, wifiConnected/online), so they get the same renames. In CacheSyncTask4 the names were effectively swapped, which matters most to get right. No new tests are needed beyond confirming existing behaviour still holds. A useful check is that entries are marked unavailable when storage is unavailable, and that queued remote items download only when downloads are allowed.